The type names used for the most common UI building blocks in this UI code are opaque and inconsistent. The same concept appears as zl1 in one file and UiModifier in another. Text styles appear as w93 or TextStyleSpec, the typography theme as af3 or ThemeSpec, and composable content blocks as n00. This makes the composable bodies very hard to read or review, and it is easy to misread what a cast or argument actually is. I want these core types to have one clear, descriptive name everywhere they are used, with no change to runtime behaviour.

ComposeLambda is a Function2 that switches on its kind byte and runs one of many composable bodies. Those bodies are full of local variables and casts typed with names that say nothing about their role. Every result of bk0.t(composer, ...) is held in a zl1, and so is each modifier chain built from ev2.a, such as fillWidth.d(ec2.K(...)). Styles read from the typography local cf3.a are cast to af3, and fields such as .j, .k and .l are pulled off it into w93 variables. The content slot in third is cast to n00 in the default case and in kinds 4, 10, 11 and 12, plus at least one other forwarding case. Even the kind field's doc comment says the default case expects "an n00". Some of the neighbouring files use a different vocabulary for the same things: UiModifier, TextStyleSpec and ThemeSpec. So a reader has to learn two sets of names for one concept.

The need is purely about readability and consistency. I will converge on one name per concept across the files that touch them: Modifier for the modifier type, TextStyle for a text style, Typography for the theme object that holds the named styles, and ComposableLambda for content blocks. In this file, that means retyping every zl1 local and cast to Modifier and every af3 cast to Typography. The w93 locals and the static w93.a copy helper become TextStyle and TextStyle.a. Each n00 cast becomes ComposableLambda, and I update the kind doc comment and the inline comment about the monospace field style to match. In the sibling files I do the same with UiModifier, TextStyleSpec and ThemeSpec. One of them calls a helper to build a composable lambda, and that call moves to the renamed helper, so the naming lines up with the type.

I am renaming the types themselves instead of adding aliases or wrapper types. Java has no type aliases. A wrapper would change casts and identity at runtime, which I do not want, because these objects pass straight through composer.k, bk0.t and Updater.set. A plain rename keeps every call, argument order and flag value identical. The composer call sequence (c0, l or l0, q(true)) and the group keys passed to composer.Z also stay exactly as they are.

Some edge cases need care. wl1.a is passed where a modifier is expected, and I leave wl1 alone. It is probably a concrete modifier, and renaming it is a separate decision. In kinds 1 and 2, ev2.a is still stored in an ep0 local. In kind 0 the same ev2.a now goes into a Modifier local. That suggests ep0 is a more specific modifier type, but I need to check its hierarchy before I decide whether to widen those locals too. Other opaque names such as bh2, bz, ia1 and fk1 stay out of scope here.

Other files change along with this one. Every declaration and import of the renamed classes has to move, including the Modifier.d combinator and the TextStyle.a copy method. I also need to update the other files, such as the pool overview and disk actions content, so the project compiles with a single vocabulary. Some files are not in this batch, and I need to check them for leftover references to the old names.

Because nothing should behave differently, the main check is that the project compiles and the existing UI tests still pass. A useful test would build a ComposeLambda for a forwarding kind such as 10 or 20, and for the default case, with real modifier, style and content objects. It would then confirm that invoke forwards the same instances without a ClassCastException. That pins down that the renamed casts still match the objects actually stored in first, second and third.